If the activity is stopped before its connection to the audio service completes, it never unbinds. Its connection stays registered after it goes to the background, and the service can be held or leaked. The bind and unbind should always pair up, whenever the stop happens relative to the connection arriving.

Right now serviceBound becomes true only inside onServiceConnected and false in onServiceDisconnected. The start path calls bindService when serviceBound is false, and the stop path calls unbindService only when serviceBound is true. The callback arrives asynchronously, so a stop between bindService and onServiceConnected skips the unbind and leaks the binding. A later start may also bind again on top of it. Also, onServiceDisconnected fires when the service process dies while the binding stays registered, so clearing the flag there is wrong as well.

I'll make serviceBound track our own bind call instead of the callbacks. It takes bindService's return value at once, so a failed bind leaves it false and we don't unbind something never bound. The callbacks then only set or clear audioService. On unbind I also null audioService, since no disconnect callback comes after an explicit unbind. Anything that uses audioService probably still needs a look to confirm it null-checks, because audioService can be null while serviceBound is true. A test should stop the activity before the connection completes and check that unbindService runs exactly once.